The tests for job recipients drawn from a database target group only cover a query with no parameters. They still assume the recipients wizard goes straight from choosing the target group to the advanced settings, which probably no longer matches the wizard's steps. Nothing checks that a target group query with a placeholder asks the job for a value, filters by it, and treats it as a bound value and never as SQL text. I want tests that pin down the parameter step, both with and without parameters, and show a value with quotes matches nothing.

In this test class, the existing target group test defines a database list target group whose query has no placeholders. It attaches the group to a new job through navigateTargetGroup.do and then posts one "next". The comment says there is nothing to ask for, and the test expects that page to contain "Staggered sending". That encodes the idea that a parameter step is skipped when empty. The recipients wizard probably now always shows a parameters step. I will check the action's flow before relying on that. The test should follow that flow. One "next" reaches the parameters page, which should offer no editable values, so its body must not contain "mParameterSettings.mUIElement". A second "next" then reaches the advanced settings.

The larger gap is that parameters are not tested at all. A target group query can carry placeholders delimited by configurable opening and closing tags. The value for a placeholder is supplied per job, not when the group is defined. So I want a test that walks the whole path. It defines the group with a placeholder, lets the group wizard find the columns, attaches the group to a job, enters a value, and checks who receives the mail.

For the definition I reuse the QUERY constant with " WHERE NAME = [who]" appended. I set the tags to "[" and "]" through mParameterSettings.mPlaceholderOpeningTag and mPlaceholderClosingTag. Once the query is posted, the group wizard runs it to learn its columns, even though no value exists yet. The form should still report "EMAIL" as the email column. That checks the unvalued parameter is handled, probably bound as null, rather than left in the SQL as bracket text. Then I save and exit, and create job RR7.

On the job side I select the group by its mSeqNo and post "next". The page must render an input named mTargetGroupDetails.mTargetGroup.mParameterSettings.mUIElement[0].mValue. Asserting on the exact name attribute ties the test to the binding path the form really uses. Posting "Y" to that name with "next", then finishing, should leave only y@example.com among the recipient addresses. The connection fixture holds x and y, so this shows the filter is applied.

Then I want to show the value is bound as a JDBC parameter and not spliced into the query string. I take the TargetGroupDBList from the job's TargetGroupRecipientsForm, via getmRecipients().getmDefinitionForm().getmTargetGroup(). I cast its first UI element to UIElementEditField and set its value to a string containing quotes and an OR clause. Bound as a parameter, that string is just a name that no row has, so getRecipientAddresses should return an empty list. If it were pasted into the SQL, both addresses would come back. Changing the value on the stored object avoids another round of wizard posts. It relies on getRecipientAddresses reading the job's current definition, which I should confirm.

The new test needs imports for TargetGroupRecipientsForm, TargetGroupDBList and UIElementEditField. I clear the targetGroupDBListForm session attribute first so an earlier test's form cannot leak in. No production code changes here. If the wizard or the query runner behaves differently than these tests assume, the failures will show it, and the fix belongs there rather than in weaker assertions.